In Tester_VGI_pref, the debug messages printed when a word's tag is corrected to VAUX or VM build the target tag by concatenating two separate string literals. This is needless clutter. The printed text should stay exactly the same, but the code should be simpler to read.

When the tag-correction loop sees that latesttags.get(i) is not already "VAUX" (or "VM"), it prints a line. The line holds the index, the word, the old tag and the new tag, and then the code sets the new tag and marks changed as true. The message ends with " to " + "VAUX \n", which splits one fixed phrase across two literals for no reason. Merging them into " to VAUX \n" and " to VM \n" gives the same characters, including the trailing space and newline. Only the readability of the source changes.

I am not replacing the two literals with a shared variable or a format call built from the new tag value. The tag appears as a literal right next to each println, and a bigger refactor would go beyond this cleanup. Similar concatenations elsewhere in the class may deserve the same treatment, but I still need to check them. The output should match byte for byte, so a test only needs to confirm that the printed message is unchanged.